The screen-flow activity for the BAP AZA flow is hard to read and easy to break. It reads its intent extras through an unclear helper. It reaches controller state by numeric positions in a property array. It calls accessors whose names say little, and it builds screen models with unexplained trailing arguments. A reordering elsewhere can silently hand the attribute screen the wrong values. I want this activity to use the standard Android intent API and the controller's named state. The screen models should get explicit arguments, and the base-class hooks should have clear names. Every flow step must keep behaving as it does today.

Today `createScreen` returns a `StepScreen` and pulls its two extras through `BlockingRunner.getExtra`. These are the default title and the `AzaData`. `populateList` does the same for the data extra. The attribute step is the most fragile. It takes `AzaController.controllerProperties` and reads `treeAttribute` and `attributeSelectedValue` through `getValue` with indexes 21 and 22. A comment warns that those indexes must match the positions in the property array. The category step passes `getSelectedCategoryPath2()`, and the confirmation step passes `getConfirmationInfo()`. Both model constructors end in odd trailing values, `null, 10, null` and `4, null`, whose meaning is unclear from here.

The root problem is that this class leans on indirection nobody can reason about locally. The fix I want is to talk to plain APIs. Intent extras come from `getIntent().getStringExtra` and `getSerializableExtra`, which is what an Android activity normally does. The controller exposes `getAttributeToChooseFrom()` and `getAttributeSelectionMode()`, so the attribute screen receives the values the attribute click stored. It no longer depends on array positions. The category screen gets `getSelectedCategoryPath()`. The confirmation model gets `getPaymentState()`, which I need to confirm is the state that screen actually expects. The models take a four-argument form with an explicit empty `HashMap` instead of a null plus a mask. I could keep the property-array lookup and just document the indexes better, but that still breaks whenever a property is added. Named accessors remove that coupling outright.

The base contract changes alongside this. `ActivityContext` should declare `createScreen` returning `BaseScreenFragment` and rename the list-filling hook to `createControllers`, since it sets up `BapAzaCategoryController` with the new data. Every screen returned here has to be a `BaseScreenFragment`. Other activities overriding these hooks need the same rename. The neighbouring picture-list code is probably moving the same way, toward standard androidx classes, so I should keep naming consistent with it.

Several things elsewhere have to exist first. `BapAzaCategoryController` needs the new accessors, backed by whatever the attribute click writes. `AzaUpsellingsScreenModel` and `AzaConfirmationScreenModel` need constructors taking the map as a real parameter. The `KProperty` and `BlockingRunner` imports go away here, and I should check whether anything else still uses them.

I need to watch a few edge cases. `getStringExtra` returns null when the title extra is missing, and I expect the old helper did the same, but I should check. `getSerializableExtra` with a cast fails the same way if the wrong type is stored. The existing comment says the upsellings step reads `azaData` without a null check, and the confirmation step does too. I'm not changing that here, but I shouldn't make it worse. The models now receive an empty map rather than null. I must check that their consumers don't treat null specially, for example by skipping tracking parameters. The `Arrays.fill` on a throwaway array has no effect, so I leave it alone.

Tests should pin down the mapping from each screen id to the right screen class. For `aza_attributes`, they should check that the attribute screen receives exactly the attribute and selection mode set on the controller. Extras placed on the intent should reach the category controller through `createControllers`. The upsellings and confirmation models should carry the advert, action, new flag and payment-link flag from the `AzaData`, with a non-null empty map.